When I create a new forecast alternative from the Compute menu and then select its node in the explorer's Compute tab, the alternative's editor should open even though its time window is not set yet. Right now that node does not reliably bring up the editor, so a fresh alternative cannot be configured from the explorer.

Selecting a compute node in the explorer should make that compute current and show its editor. A freshly created alternative has no time set, and something on that path drops the selection. The explorer's RefreshTask clears the analysis tree selection whenever exactly one node is selected and an analysis tree exists. It does not check whether a compute is still current, so a refresh can wipe the selection the user just made. I want the clearing to happen only when ProjectDataRegistry.getComputeSpec() is null, which is what the class comment says it is for. Related teardown matters too. A compute's copy of BasinModel2 gets released twice, once by the compute and again by its owning depth-area analysis, so dispose should free runSettings only once.

The compute-menu test should go one step further. After creating "Forecast 1", it should wait for that node in getTree(1), select it on the EDT, and wait for a ForecastAltPanel to appear in the explorer. It should also still assert that no errors were reported.